The private helper that fetches a gift resource's extra info in FullScreenGiftContainerPresenter carries a numbered name, getExtraModel2, though it has no counterpart. This misleads readers into looking for an "original" version. It should have a plain, descriptive name.

Today playWithModel calls this.getExtraModel2(giftResourceModel) to get the BaseGiftExtraModel for the resource. The helper is private and returns null when the model or its extra is null. Its comment says it fetches the extra info of the effect resource, and the comment in playWithModel says extraModel is null for resource types other than 1, 6 and 7. Nothing about its behaviour needs a suffix. The trailing 2 suggests there is a sibling getExtraModel, but I can't find one, so the name is just noise.

I'm only renaming it to getExtraModel and updating the single call site in playWithModel. Because the method is private, no other class can call it, so a compile of this file is enough to confirm nothing else depends on the old name. I'm leaving the body unchanged, including the null checks and the per-type handling. Existing tests on extra-model resolution should still pass as they are; no new test is needed.